The shared result observer is called `LoginResultObserver`, but its doc comment lists many kinds that have nothing to do with login: a car deleted or updated, the profile editor's country list, an OTP sent for a new password, and a website sign-out. The name misleads readers. Rename it so it reflects its member-wide role, and keep its behaviour unchanged.

`LoginResultObserver` takes a `kind` integer and an `owner`, and switches on `kind` in `onChanged`. Its doc comment lists kind 1 as website sign-out, 2 as car deleted, 5 as car updated, 6 as the profile editor's country list, 9 as OTP sent for a new password, and 10 as member sign-in. Only 10 is really a login. In this activity it handles the country list with kind 6 and fills `genderList` and `countryList`, which makes the current name especially confusing. I will rename the class to `MemberResultObserver`. I am not splitting it into one observer per kind, because that would change behaviour, and the goal here is a pure rename.

Every call site has to change with it. That means this activity's import, its `observe` call and the field comment, plus `CarProfileClickListener` (kind 2), `MenuActionListener` (kind 1), `DispatchClickListener` (kind 5), `OtpVerificationNewPasswordActivity` (kind 9) and the sign-in flow in `SigninResultObserver` (kind 10). The file itself moves to match the new class name. The kind numbers and owners must stay exactly as they are. Comments that mention the old name need updating too, and I should probably search for any other remaining references, including the Java files. A build that compiles cleanly is the main check. Beyond that, existing tests for each kind's handling should pass unchanged.